On the folder screen and the music screen, if I check one item in edit mode and then press select all, everything should be shown as selected. Instead, the item I had already checked can appear unchecked once the grid redraws it, for example after jumping far down the list and coming back to the top. The selection on screen then disagrees with what select all promised, so I can't trust what a following delete will act on. Select all should always show every item checked, including ones checked by hand beforehand.

The select-all handlers in ModularActivity, MusicManageActivity, ImageManageActivity and one more screen all work the same way. When the flag says the next press checks everything, they walk ImageCache.itemsByPage page by page and mark each item. What they never touch is the adapter's own record of cells checked by hand. My guess is that the adapter keeps that record separately from the item flags and lets it decide how a cell is drawn when its view is bound. So a cell checked before select all carries stale per-adapter state. After select all, that state draws the cell the wrong way, but only when the cell is bound again. That explains why the bug shows up only after a scroll.

The fix I want is small and the same in every screen: call clearSelection() on the adapter at the start of the select-all branch, then mark the items. The adapter's record then can't contradict the item flags. I could instead patch the adapter's bind code to prefer the item flag. But that changes how manual checks are drawn everywhere. Clearing at the point where select all takes over matches how the screens already own this state. I apply it to all four screens, since they share the pattern, even though I only have regression tests for two of them.

For the tests I need the first cell to be rebound after select all. A plain repaint may reuse the existing view and hide the bug. Selecting a position far down the grid and then position 0 again forces the grid to lay out a distant row first and then rebuild the top rows. I wrap that in a helper, downAndBack, and call grid(screen) after each setSelection, which probably lets layout settle. To check the result I compare the overlay's ColorDrawable colour with the colour of R.drawable.fm_checked. That tests what the user actually sees, not an internal flag. Reading the first cell's overlay covers both screens by passing R.id.folder_overlay or R.id.music_overlay.

The folder test creates 18 album folders, each holding one mp3, and waits for the count to read 18. It then enters edit mode through the cancel button, checks cell 0, presses select all, jumps to position 17 and back, and asserts the overlay shows checked. The music test creates 30 songs. Music loads in pages, so I first select position 10 to pull in the second page. Otherwise select all would only cover what itemsByPage holds so far. It then enters edit mode with b5, checks cell 0, selects all with b9, jumps to 29 and back, and asserts the same thing.

One edge case: the assertion casts the overlay background to ColorDrawable. If an unchecked overlay has no background, or uses a different drawable type, the cast or the getColor call would throw instead of returning false. I'll still need to confirm both states use a ColorDrawable so the test fails cleanly when the bug comes back.